The service connection for the audio screen calls helpers on Audio126288 through names like access$4000, access$4800 and access$7100. These names say nothing about what each call does. The same opaque names appear in the progress updater, the seek bar listener, the playback starter and the cache connection. Anyone reading how binding restores the paused state, the playlist and the list selection has to look up every helper. The wanted outcome is that each of these helpers has a name that says what it does, with behaviour unchanged.

Today onServiceConnected stores the bound AudioService, sets serviceBound and updates the seek bar. If the service reports PlayerState.Paused, it reflects that in the UI. If the service's playlist is empty, it hands over the local playlist. If the two playlists match, it adopts the service's copy and refreshes the adapter. When needsSync is set, it scrolls the list and restores the player dialog, and it always marks the playing item. Every helper involved hides behind access$N. Reading each body in Audio126288 tells me what it does: 4000 returns TAG, 4800 returns CLIENT, 6800 shows the paused state, 7100 checks the current item, 7600 scrolls to it, 7700 restores the dialog. So the names can be getTag, getClientName, showPaused, markPlayingItem, scrollToPlayingItem and restorePlayerDialog.

I'm keeping each helper a static method and only renaming it. Turning them into instance methods or inlining the field reads would also touch each call site, but it would mix a behaviour-neutral rename with restructuring. Some calls discard their result, for example the bare getTag() and getClientName() statements. I leave them as they are, because removing them is a separate decision.

The rename has to reach every caller together. That covers CacheServiceConnection (including access$7800, which becomes dropCacheService), ProgressUpdater and SeekBarProgressListener (formatTime), AudioCallbackAdapter (playOnUiThread), PlaybackStarter (playItem, startProgressUpdates, showTitle), and calls inside Audio126288 itself. A compile is the main check. A test could bind the service while it is paused and assert the button reads Play. It could also assert that a matching playlist is adopted and the current item ends up checked, exactly as before.